In the bidding flow, a loss notice is currently sent for every ad unit that enters the request step. That includes a unit whose request was just started and a unit that is still waiting for its network to initialize. Those units have not lost. Sending them a loss notice misreports auction results to the networks. Only units that have actually finished or failed should get a loss notice.

The per-unit try block in the bidding flow has a finally clause that always calls manager.sendLossNotice(unit). The existing comment says so: finally runs on return and continue too. There are two early returns. One follows requester.startRequest(unit, floor), where the response later posts another pass. The other follows wrapper.initialize(this), after the unit is marked with error "Initialize" and statusCode 1. In both cases the unit is still pending, yet the finally clause sends it a loss notice as if it had lost.

I'll use a local flag, declared before the try and set just before each of those two returns, and have the finally skip the notice when the flag is set. The other option is to move the notice out of finally into every exit path. That would duplicate it across the continue branches and both catch clauses. With the flag, the exception paths (ActivityNotFoundException, other Throwables) and the continue paths still get the notice. The flag must be set after startRequest and initialize return, so a throw from either one still leads to a notice. I should check whether the later pass sends the notice once the response arrives or initialization completes, probably in other files. A test should check that a just-requested unit and an initializing unit get no loss notice, and that a unit that fails still gets one.